The bookmark entity class is spelled BookMarkEntity, unlike the rest of the bookmark code, which uses "Bookmark". It also exposes its URL fallback and URL hash as properties. It should be renamed to BookmarkEntity, and the fallback and hash should become ordinary functions, getUrlOrDefault() and urlHashCode(). Callers then read and call them consistently.

Right now BookMarkEntity is a data class with a nullable url. It offers a computed property urlOrDefault, which gives url or ZarebinUrl.empty(). It also offers urlHashCode, which lowercases the URL string, hashes it and widens the Int to Long. save() reads urlOrDefault and runs it through ValidatorChain.validateAll with a UrlValidator. I am renaming the class to BookmarkEntity and turning both computed properties into functions. The behaviour stays the same: same fallback, same lowercasing, same widening. Only how they are accessed changes. Keeping them as functions rather than renamed properties makes it plain that they compute on each call, and they cannot be mistaken for data-class fields.

Other code has to follow. BookmarkMove's two fields need the new type name. Every use of urlOrDefault or urlHashCode elsewhere probably needs the call form too, and that still needs a look across the project. A test should check three things: URLs that differ only in case give the same urlHashCode(), a null url falls back to the empty URL, and save() still returns Success(true).